The drag handler that sits on the sink view and forwards drag events to the remote screen names its outgoing messages message1 through message5. These names carry no meaning, and message1 is even used twice in the class for two unrelated things: the drag-entered event and the failed-start report. A reader has to decode the numeric action codes to learn what each message is. The local variables should be renamed so each name says which drag event it reports. Behaviour must not change in any way, including action codes, coordinates and session handling.

In onDrag, each DragEvent case builds a DragMessage with obtainDragMessage and hands it to mSinkView.sendMessageDelayed along with mSessionId. ACTION_DRAG_ENTERED sends action 1 with coordinates scaled to the config width and height. ACTION_DRAG_LOCATION sends action 3 with the same scaling. ACTION_DRAG_EXITED sends action 2 with zero coordinates. ACTION_DROP sends action 4 with scaled coordinates and sets mDropped. The drag-ended branch sends 6 if a drop happened and 5 otherwise, then clears mSessionId. Elsewhere, when !mDragStarted, the code sends action 5 with screenId 0 and then clears the session. That last branch reuses the name message1, which is legal because it is a separate scope but misleading.

The trouble is only readability. The numeric action codes already make the code hard to follow, and names like message3 add another mapping for the reader to keep in mind. I am giving each variable a name that matches its event: enterMessage, moveMessage, exitMessage, dropMessage, endMessage, and cancelMessage for the failed-start report. The name endMessage fits because that variable carries either 5 or 6 depending on mDropped, so a narrower name would be wrong for one of the two cases. The failed-start report uses action 5, the same code as a drag that ends without a drop, so calling it cancelMessage matches what the remote side probably sees.

I considered replacing the magic numbers with named constants, or folding the repeated scaling arithmetic into a helper. The code clearly invites both. I'm not doing either here. Constants would mean deciding on names for a protocol whose meaning I'd have to confirm on the receiving end. A helper would change the structure of the code and not just its names. This change stays at local renames, in line with the parameter and local renames going into CarDisplay, DeviceDisplay and DisplayManagerImpl. Those files get the same treatment: extra1/extra2 become bitrate/fps, and build becomes newConfig.

The edge cases all concern keeping behaviour exactly the same. The renames are purely lexical inside each case block. No case block declares a name that collides with another variable in the same switch scope, which matters because Java switch cases share one scope unless they are braced. Since all the new names are distinct, there is no risk of redeclaration. The float division and int cast in the coordinate scaling, the 6-versus-5 choice, the return values (mAcceptable, or true on drop), and the resets of mSessionId all stay as they are. Nothing outside the method sees these locals, so no callers need to change.

A test should pin down the outgoing messages and not the names. For each DragEvent action, it should check the action code, the screenId, the scaled x and y (for example, x=540 in a 1080-px view with config width 2160 gives 1080), and the session id passed to sendMessageDelayed. It should also check that the ended path sends 6 after a drop and 5 without one, and that a failed start sends 5 with screenId 0 and then clears the session.